A tizer that should stay hidden until a set "HH:MM" time of day sometimes shows early. When the current minute is at or past the configured minute but the hour is still earlier, it appears. It should stay hidden until the actual time of day is reached.

Right now the code splits the string at the colon into parseInt (hour) and parseInt2 (minute). It holds the tizer back (i = 0) only when the current hour is below parseInt and the current minute is also below parseInt2. That compares each field on its own instead of comparing the two times. Take a threshold of 14:30 at 10:45. The hour is earlier, but 45 is not below 30, so the tizer shows. The same check also treats 14:10 as not before 14:30, since the hour is not below 14.

The fix is a lexicographic comparison. The time counts as earlier if the hour is less, or if the hours are equal and the minute is less. I'll keep the existing fall-through for a missing colon, an empty string or a number that fails to parse. I'll also reword the comment to say "before the time of day." A test should fix the clock and check a few cases: the minute past but the hour earlier (hidden), the same hour with an earlier minute (hidden), exactly equal (shown), and a later hour with a smaller minute (shown).